The floating-action-button tests in MainActivityTest each spell out the same steps by hand: look up the floating menu, open it, click one button, and assert that the menu closed. The duplication hides what each test is really about and makes the shared check easy to drift. The tests should state the menu interaction once and then go straight to the behaviour specific to each button.

Right now fabPredictOpensTheWinPageAndMovesThePager and fabHuntMovesThePagerToItsLastTab each repeat the same block. It finds the FloatingActionMenu by R.id.floatingMenu, calls open(false), performs a click on a fab (R.id.fabpredict or R.id.fabpredict1), and asserts that isOpened() is false. Only the button id differs. The parts that matter come after that block: the pager landing on item 2, whether an activity was started, and what PredictWinActivity shows. I want to pull the shared block into a private helper in the test class that takes the fab id. That way each test reads as "click this fab through the menu, then check what follows." The menu-closed assertion stays inside the helper, so every caller still verifies it.

I could have folded the pager assertion into the helper too, since both tests expect item 2. But it is an outcome of each button, not of the menu, and a future fab might move the pager elsewhere. So it stays in each test. The same applies to the started-activity check, which differs between the two tests anyway. SubscriptionTest gets a similar small helper for reading the next started activity's class name. The behaviour under test does not change, and both tests should still pass as before.